The create-portrait screen only explains what making an AI portrait takes and then sends the user to their existing portraits. Users cannot actually make one. They should be able to pick a photo, enter what the portrait calls them, choose a voice, and send it to the server.

The portrait service interface has two encrypted-map POST calls today, chat/queryPortraitList and chat/queryUserPortrait, and both return PortraitResult. Nothing sends a new portrait to the server. The prepare screen's confirm button just starts MyPortraitActivity and finishes. I'm adding a third suspend method, createPortrait, posting to chat/createPortrait. It follows the same shape as the other two: a token header, a HashMap body carrying the encrypted map, and PortraitResult as the return type. The view model checks getCode() and msg on that result.

PortraitViewModel builds the map with appId, imgUrl, voice and address, and encrypts it the way queryUserPortrait does. It posts a Boolean: true when the code is 1. On any other code, or on an exception, it shows the message and posts false. The activity becomes an MVVM activity that drives this flow. A test should pin the path and confirm that a non-1 code yields false.